The company logo does not load from a stored file path when that path contains uppercase letters. The fallback path lowercases it first, so on a case-sensitive filesystem no file is found. The logo should load from the path exactly as it was saved, so users with mixed-case folders or file names still see their logo.

When loading the logo through the URI throws, the catch block checks whether picturePath contains "content". If it does not, it retries with BitmapFactory.decodeFile on picturePath.toLowerCase(). Android storage paths are case-sensitive, so a path like one under a "DCIM/Camera" folder or a file named "Logo.PNG" becomes a path that does not exist. decodeFile then usually returns null rather than throwing, so Imglogo is given no image and the Toast in the inner catch probably never appears. The logo just stays blank.

The fix is to pass picturePath unchanged and to update the comment so it no longer says the path is lowercased. I see nothing that needs a lowercase form. The "content" check is still a plain case-sensitive indexOf, and I am leaving it as it is. A null return from decodeFile is still not reported, which is beyond this fix. A test should save a logo at a mixed-case file path, force the URI load to fail, and confirm the bitmap is loaded into Imglogo.